Several Robolectric test classes each carry their own small private helpers for reading a screen. SignTest has its own `text(Activity, int)` for a TextView's text. Other test classes have their own versions of the same readers, such as a LinearView value or the texts bound to list rows. Some of them also repeat the open-a-screen-from-a-host-activity boilerplate. The copies differ only in name and drift apart over time, so every new test adds another one. I want these tests to read views through the shared test utility they already use for toasts and waits, so the duplicated per-class helpers can go.

SignTest defines a private static `text(Activity activity, int id)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The tests call it in many places. It is polled inside `Ui.await` lambdas on `tv_relocation` while waiting for the place or the out-of-range message. It feeds `LocalTime.parse` on `tv_sign_time` to measure the clock lead. It is also used for the date label on SignCalendarActivity. The helper is the only reason the file imports `android.app.Activity`.

The same small readers exist in other test classes. The feedback test has a `text` of its own, plus its own `logIn` and `open`. The bind-case test has `value` for a LinearView and borrows `texts` from CaseListTest. The notice list test binds each RecyclerView row by hand to collect titles, and builds a host Activity to launch its screen. Every test class already depends on `Ui` for `await`. That makes `Ui` the natural home for these readers. A common base class would force an inheritance tree onto tests that currently share nothing but static calls. Leaving the copies in place keeps the drift going.

In this file the change is mechanical. Every `text(sign, …)` and `text(calendar, …)` becomes `Ui.text(…)` with the same arguments. The private method goes, and so does the Activity import. Behaviour must stay identical: the shared version has to take any Activity and return `getText().toString()` of the TextView at that id. Two call sites depend on that exact string. One is the `LocalTime.parse` of the sign time. The other is the `startsWith` check against the formatted date with `星期`. If the shared helper trimmed the text or handled null differently, those assertions could change meaning. So I'll keep it a plain cast and toString.

The `Ui.await` lambdas capture `sign` as before and call a static method, so polling works the same way. I need to check that `Ui` sits in a package SignTest already imports. It does, because `Ui.await` and `Ui.toast` are already used here. `TextView` must stay imported, because the record rows still cast `getChildAt(0).findViewById(R.id.tv_address)` to TextView directly. I am leaving that row reading alone for now.

Across the other files the parallel moves are `Ui.value` for LinearView, `Ui.childTexts` for a ViewGroup's children, `Ui.rowTexts` for RecyclerView rows, and `Ui.open` for starting a screen through its static `start`. Whether `texts` in CaseListTest can then be deleted, or whether other tests still import it, needs a look once every caller has moved. The same goes for unused imports each file is left with after its helpers disappear. A `Ui.text` that is missing or has a different signature would stop the test sources compiling, so I'll build the whole test source set, not just this class.

No new test is needed, because this is a refactor of test code. The existing sign tests should pass unchanged. That covers signing near a point, which checks the clock lead and the listed record, and the calendar's empty day with its date label. It also covers the relocation flow with no fix, out of range, then the second point. Those passes pin down that `Ui.text` returns exactly what the removed helper returned.